The card game views set their layout parameters with raw numbers such as -1, -2, rule 12 and visibility 8. Comments have to explain what each one means. Readers should be able to see the intent directly from named framework values, with layout and behaviour left exactly as they are now.

In CardStack the answer holder gets LayoutParams(-1, -2) and addRule(12). A comment says rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so revealed cards pile up from the bottom. The same pattern turns up in CardDeck, AnswerRow, CardItem and GameScreen: -1 and -2 for sizes, 12 for bottom alignment, and 8 for View.GONE on the ad helper. Each of these numbers is the value of a framework constant, -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 12 for ALIGN_PARENT_BOTTOM and 8 for GONE. Swapping in the names changes nothing at runtime. It only makes the code self-describing, so I can shorten the comments to say why the view is placed that way, not what the number means.

Inside RelativeLayout subclasses I can use the inherited LayoutParams and ALIGN_PARENT_BOTTOM names without qualifying them. In GameScreen and for the LinearLayout and ViewGroup params I qualify the names, matching the class each params object belongs to. GameScreen probably needs a View import if it doesn't already have one. There is no new behaviour to test. A quick visual check that the answer pile still sits at the bottom and the ads stay hidden is enough.